Returning to the main screen from venue, info, match, login and payment-result pages doesn't reliably land on the intended tab. The tab each page asks for seems to be ignored. Each exit path should open the main screen on the tab it requests, so users land where they expect.

In this activity, both the hardware back key in onKeyDown and the title-bar leftLay click call MyApplication.userManager.setBackFlag("1") before finishing. MainActivity, though, decides which tab to show by reading getTabFlag(); for example "3" leads to showTab(2). So whatever these pages write through setBackFlag probably never reaches the value MainActivity checks, and the requested tab is lost. I'll switch the calls to setTabFlag with the same values. I'm not making MainActivity read the back flag instead, because it already branches on the tab flag throughout. Its fallback branch also needs to reset through setTabFlag("1") rather than setBackFlag.

The same rename applies to every caller that sets "0", "1" or "2" before finishing or before starting MainActivity, across activities, DialogHelper and MyMatchAdapter. Whether setBackFlag still has other readers needs a look. A test should press back here, then resume MainActivity, and assert that getTabFlag() returns "1" and the matching tab is shown.